The new live TV player screens need shared settings that are not in the app-wide config yet. They need a per-profile prefix for stored live categories, saved channels and blocked categories. The account screens need the logged-in user's storage key and the expiry date as displayed. The launcher needs extra text to append to its collected device info.

AppConfig today holds plain static strings: username, password, keyPrefix, appVersion, location, plus the remote key codes the player screens react to. The new TV box activities build their lookups from a profile prefix. They call getStoredCategories(AppConfig.profileKey), form channel keys as the prefix plus "_" plus the category title with spaces removed, and form the favourites key as the prefix plus "_live_". I'll add profileKey alongside keyPrefix rather than reuse keyPrefix, because keyPrefix probably already serves another purpose. Merging the two could mix profile data with other stored keys.

I'll also add userKey, expiryDate and extraDeviceInfo, each defaulting to "" like the existing fields. Consumers probably concatenate them without null checks, so empty strings are the safe default. The edge case is profileKey left empty: keys then start with "_". The code that logs in must still be checked to confirm it sets these fields. A test should confirm that channel and favourites keys differ between two profile values.